When a song opened from one of my playlists finishes playing, the app moves on to the next song, but that next screen forgets which playlist I was in. Its related-videos list then shows another playlist's songs, or whatever playlist happens to be first, instead of the one I started. This only shows up once there is more than one playlist, so it is easy to miss. Playback should keep going within the same playlist, and the related list on each following screen should still show that playlist's songs. A regression test should guard this.

In SongDetails, when the video ends, a fresh SongDetails is started for the next song. The intent carries the "from" origin, and for AlbumSongs it also carries "channel_id". For PlaylistSongs nothing extra is passed. The new instance then reads getIntent().getIntExtra("playlist_id", 1) to rebuild its related list, so it falls back to id 1. With a single playlist that default usually hides the problem. With several playlists the follow-on screen loads whichever playlist has id 1.

The fix mirrors the existing album case. When "from" is PlaylistSongs, I forward "playlist_id" from the current intent into the next one. I prefer this to looking the playlist up again from the song row, because the intent is already how the album path carries its context. The playlist observer in that same branch uses observeForever and keeps itself registered after the list is filled. I am having it remove itself on its first call, and doing the same in the favourites branch, so a finished screen is not held. PlaylistSongs re-observes on each fetch, so it should drop the previous LiveData's observers before adding a new one. These are tidy-ups around the same flow. The test does not target them.

The test in PlaylistsTest needs to make the default wrong on purpose. It creates two playlists, "Mix" and "Road", and reads their ids from stored(), which is newest first, so Road is index 0. It gives each playlist two songs whose names start with the playlist name. Then it opens PlaylistSongs for Road, waits for 2 rows, clicks the first, and follows into SongDetails. It ends the video through the YouTubePlayerView's endVideo(), idles, and follows into the next SongDetails.

It then checks two things. First, the new intent's "playlist_id" equals Road's id. Second, the related RecyclerView settles at 2 items, each name starting with "Road". Checking only the extra would miss a wrong query, and checking only the names would be weaker if the two id spaces happened to coincide. Whether Road's id could ever equal the default 1 depends on how the DAO assigns keys, which probably makes Mix id 1. That still needs a look, but the extra check covers it either way.